When the signed-in user follows or unfollows someone, only views wired directly to that follow button hear about it. Other open screens, such as a user's fans list, keep showing the old follow state until reloaded. Every screen should reflect the new state right away.

Today FollowManager updates its state and, when isUpdate is true, calls notifyChanged() so its own java.util.Observer listeners refresh. That observable belongs to this manager, so a list screen elsewhere has no way to learn that a user was followed. The project already uses the greenrobot EventBus for app-wide signals like RefreshEvent, so I will broadcast a FollowEvent carrying the userId and the new state. I post it unconditionally after the isUpdate check. Other screens should hear about the change even when this manager had nothing of its own to refresh.

I also add handleEvent(FollowEvent), which lets an incoming event reach this manager's observers. It calls notifyChanged() and reports whether anyone is observing, so a caller can tell whether the event was used. It never reposts, so a manager reacting to its own event cannot loop. The list side matches rows by fanId or starId against event.userId, and null ids are skipped. A test should post a FollowEvent for a listed fan and check that the fan's row becomes followed.